The code is full of redundant casts on findViewById results, such as (TextView) and (ImageView), along with a few other no-op constructs. These clutter the adapters and activities and trigger lint warnings. The code should be cleaned up so it reads plainly, with no change in behaviour, across the list adapter and the related screens.

In TopicVerseListAdapter's getView, each row looks up rowDefinition and rowTitle as TextViews, and ivGoTo, ivShare and ivCopy as ImageViews. Every lookup casts the findViewById result explicitly. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them is purely cosmetic. The declared types of the locals and holder fields stay the same, so a wrong layout ID would still fail with ClassCastException at the same spot, just without a visible cast. The focusable settings on the buttons and the Html.fromHtml text are untouched.

I'm doing the same sweep in the sibling activities and adapters. There I also drop the leading ""+ where the operand is already a String, or the concatenation already produces one. I swap Integer.valueOf(...).intValue() for Integer.parseInt, and remove the needless boxing in the DbManager getPlan query. One comment cites the parse method, so it needs updating to match. There is no behaviour to test beyond a build and a quick check that each row still renders and its buttons still respond.